When a patch switch in the editor throws partway through, MIDI dispatch stays suspended. Incoming MIDI then stops being processed for the rest of the session, even though the patch-change lock itself is released. Any exception during a patch change should leave MIDI dispatch running again, exactly as it is after a normal or cancelled switch. Dispatch must not be resumed twice.

Right now the patch-change method takes m_patch_change_lock, calls SuspendMIDIDispatchThread, and only calls ResumeMIDIDispatchThread in two places: the AskSave cancel path, which returns false early, and the end of the try body. The finally block only releases the lock. The comment already admits that an exception thrown between the suspend and either resume leaves dispatch suspended. Tone data retrieval, SendEditBuffer, OnEndLoadingPatch and similar calls all sit in that window, so an unexpected throw silently kills MIDI handling.

I considered moving the resume unconditionally into finally. But if Acquire itself throws, or the suspend never happens, that would resume something that was never suspended. I also want to keep the existing explicit resumes where they are, so their ordering with ClearPCTracking and OnEndLoadingPatch stays the same. So I'll keep a local dispatch_suspended flag. It is set right after the suspend call and cleared immediately before each explicit resume, and finally resumes only if the flag is still set, before releasing the lock. Clearing the flag before the resume call means that if the resume itself throws, finally won't try a second time. The comment needs updating to match. A test should make a step after the suspend throw and check that dispatch is resumed exactly once and the lock is released. It should also check that the normal path and the cancel path each resume exactly once.